On the saved-games list, if you delete every record, the screen goes blank. The "no records" message appears only when the list is already empty on opening, and deleting the last remaining record does not bring it back. Deleting the last record should show the message again.

In onCreate, ListGames builds the ListGamesAdapter and hides the tvNo message only when adapter.getCount() is above zero. Nothing updates that view after that. The delete confirmation handler calls GSDBHelper.deleteTransaction and then adapter.refresh, so the list shrinks, but tvNo stays GONE even when the count reaches zero. The stale comment in onCreate describes exactly this behaviour.

The smallest fix is in the delete handler: right after the refresh, check adapter.getCount() and set tvNo to VISIBLE when it is 0. I could instead make the visibility a function of the count on every refresh, or register a data observer on the adapter. But delete is the only path that empties the list on this screen, so a direct check is enough. The onCreate comment needs to be updated to match. The test should delete down to one record and confirm tvNo is still GONE. It should then delete the last record and confirm tvNo becomes VISIBLE.